The layout managers that pick a drag mode for mirror and shape effects store it as the bare integers 1, 2, 3 and 4. Nothing at the assignment says which number means vertical, horizontal or reversed movement, so the branches and their comments are hard to check against the drag handling. The wanted result is that each assignment and its comment names the mode it picks, and that drag behaviour for every effect type stays exactly as it is today.

In the mirror layout manager, the first group of types (the list ending with M_13, M_14 and M_15) checks whether viewImage1 is no wider than viewRootImage1. If it fits, M_1 and M_2 get mCurrentTypeDrag = 1 and the other listed types get 2. If it is wider, every type in the group gets 4. M_9 and M_10 get 1 when the image fits and 3 when it is wider. The code is right, but the numbers carry no meaning, and the comments only repeat them. I will use named constants that map 1 to VERTICAL, 2 to VERTICAL_REVERSE, 3 to HORIZOTAL and 4 to HORIZOTAL_REVERSE, and reword the comments to match. I keep the HORIZOTAL spelling so the name is the same wherever it is used.

I leave the branch structure and the width comparisons exactly as they are, so the only risk is a wrong mapping. The constants' values have to equal the old literals, and they have to be the values that the code reading mCurrentTypeDrag compares against. That reading side still needs a look, and it should use the same names rather than its own numbers. The shape layout manager gets the same replacement, and so does any other subclass that sets mCurrentTypeDrag. A test should go through each mirror and shape type, with the image both fitting and wider than its root, and check that the resulting drag mode equals the old integer.